The view-binding classes for the courses tab, the dynamic cards fragment, the recently-added course card, homework detail and others cast every result of ViewBindings.findChildViewById to the declared field type. That lookup already returns the type the caller asks for, so each cast is redundant. The build and IDE flag them as redundant-cast warnings, which bury real warnings and make the bind methods noisier than they need to be. We want these warnings gone across the binding classes. Binding behaviour should stay exactly the same: the same views are found, and missing ids are still reported.

In CoursesTabBinding, the bind method walks a labelled missingId block. For each view it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ImageView, LinearLayout, RecyclerView or TextView, then breaks out of the block if the result is null. findChildViewById is generic over the view type it returns, so the compiler already infers the target from the local variable's declared type. The explicit casts add nothing and are what the redundant-cast warnings point at. The same pattern appears in FragmentDynamicCardsBinding, which calls androidx.viewbinding.ViewBindings by its full name, and in DynamicCardRecentlyAddedCourseBinding, HomeworkDetailBinding and probably more binding classes.

The fix is to drop the casts and let inference do the work. I won't touch the casts on rootView itself, such as the SwipeRefreshLayout refreshLayout or RelativeLayout contentRoot assignments. rootView is probably a general View type, so those are real downcasts, not generic returns, and they stay. Suppressing the warning per file or per project would also quiet the noise, but it would hide genuinely redundant casts elsewhere, so removing the casts is the better route.

Behaviour should not change. Through inference the compiler still inserts a checked cast to the declared type, so a layout whose id points at the wrong widget kind still fails with a ClassCastException at the same assignment. A null result passes through and hits the existing null check. The missingId ordering, including the comment about which id is reported when several views are absent, stays as it is. The nested include bindings such as NoInternetBinding.bind stay as they are. I need to apply this uniformly to every binding class that uses the pattern, and check that each file still compiles where the generic can only be inferred from the assignment target. A test should inflate each affected layout and confirm bind returns non-null fields of the expected types. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming that id.